The settings layout binding cannot be given its admin view model through the generic data binding variable mechanism. Calls that set a layout variable by its id go nowhere, so layouts that include it or are driven generically never receive the model. It should accept the model variable like the other bindings.

SettingsBinding extends SwitchListBinding, and its class comment says it only maps ids to views. Its onFieldChange always returns false, because no observable is ever registered. Nothing in the class routes a variable id to setModel, so a generic variable-set call using the model id is probably not handled. That matters for included layouts and for adapters that assign variables by id. The sibling bindings are getting the same fix, each with its own model type.

I'll override setVariable and compare the id against BR.model, which means importing com.taldavan.BR. When it matches I'll cast to AdminViewModel, call setModel and return true. Any other id returns false, so callers know it was ignored. I'm using the generated BR constant instead of a hard-coded number because a literal can drift when ids are regenerated. Several sibling files are replacing literals with BR constants for the same reason. A test should check that BR.model sets the model and returns true, and that an unrelated id returns false.